The account callback path carries the wrong payload type. The task that hands a successful account result back to AccountCallback stores and delivers pay-list data instead of account information. Account callers should receive the account details they asked for, not payment-method data.

AccountSuccessTask is the Runnable that delivers a stored result to its AccountCallback on whatever thread runs it. Right now its field and constructor are typed as PayListData. That is a payment-side bean and has nothing to do with accounts. The result is likely type confusion: account results get squeezed into a pay-list shape. The fix is to type the task by AccountInfo, the bean that the notice request now parses into, through a JSONObject constructor. I keep the outer callback field and the delivery behaviour as they are and change only the payload type and the constructor parameter.

Changing the type moves the problem to the call sites. Every place that builds AccountSuccessTask, and the AccountCallback success method run() hands the result to, probably need updating to AccountInfo. I still need to check those places. A test should confirm that the exact AccountInfo instance given to the constructor reaches the callback unchanged.